The custom form only refuses a required field that was typed into and then cleared. A required field that was never filled, such as a scanner field that was not scanned, does not stop submission. It should be refused with the same "Requirement is incomplete." message so incomplete profiles are not saved.

The form already refuses a required text field that is emptied, and the existing test checks that. A field the user never touched, like a scanner item with no scan, probably has no recorded value at all. If that is so, the requirement check never sees it and the form goes on to save. I want the check to follow each form item's `required` flag, which is the string "1", and to treat a missing value the same as an empty one. Filling untouched fields with an empty string before validation would also work, but it risks sending blank values the server never asked for. Sign-up has the same gap for a required birthday that was never picked, and that needs the same treatment.

In the test I fill the first field with "Ben". I then mark the fourth item of the first section as required and submit. I expect the "Requirement is incomplete." toast and that the form stays. After that I set the flag back to "0" and reset the toast, so the existing emptied-field, stale-session and save checks run unchanged.